The authorize-customer top-up screen still reports its successful top-up through the old analytics event model. Other top-up screens report through the current processor-based events. This screen should do the same, so that its success shows up under the same event the rest of the app uses.

Right now, when the authorization succeeds, AuthorizeCustomerTopUpViewModel calls track with AnalyticsEvent.TopUpAnalyticsEvent, passing transactionType and result.confirmation.amount. It does this before the navigation effect is sent, as the comment says. The neighbouring screens are moving off AnalyticsEvent to AnalyticsProcessor types. TopUpViewModel and CustomerTopUpPreviewViewModel both emit AnalyticsProcessor.AgentTopUpSuccess with type and amount. If this screen stays on the old model, its success would probably be reported inconsistently, or the old class could not be retired.

I'll switch to AnalyticsProcessor.AgentTopUpSuccess, because it carries the same two fields. The parameter is named type rather than transactionType. I'll swap the import and keep the call in the same place, so the ordering before navigation holds. A test should check that on success exactly one AgentTopUpSuccess is tracked, with the incoming transaction type and the confirmation amount, and that it is tracked before the navigation effect.